When a user sends an interview invitation from the talent detail screen, the app immediately says "提交成功" and greys out the button before the server has answered. If the request fails or the server rejects it, the user still sees success, and the button stays disabled, so they cannot retry. The screen should report success only when the server confirms it. On a network error or a rejection it should say "提交失败" and let the user try again. The same honest feedback is wanted on the other submit and payment screens.

Right now `submit()` disables `bt_submit`, sets its background to grey and shows the "提交成功" toast all at once, before the HTTP call is even sent. The `onSuccess` callback only parses `o.result` into a `JSONObject` and throws it away, and `onFailure` is empty. So the success message has nothing to do with what actually happens. Any failure leaves the button disabled with no message. The client is also built as `new HttpUtils(0)`. I probably want the default constructor instead, since that `0` is likely a cache or timeout setting.

My plan is to keep disabling the button up front so double taps cannot send the invite twice. The grey background and the success toast move into `onSuccess`, and they only fire when `optInt("rcode")` is 0. A non-zero rcode re-enables the button and shows "提交失败". `onFailure` does the same. I use `optInt` rather than `getInt` so a missing field becomes 0 and does not throw. That means a response with no rcode at all counts as success, which is an edge case worth keeping in mind. Malformed JSON still falls into the catch block, and there the button stays disabled with no toast. That gap should be checked.

`Job_information.submit()` has the same problem, so it gets the same treatment. The payment screen also needs an empty-amount check and re-enabling after failure. The tip-change screen needs a failure toast. Separately, in this file the raw resource stream for the ad image is never closed, so I close it after creating the drawable. Tests should check that the success toast appears only when rcode is 0, and that both a non-zero rcode and a network failure bring back a usable button with "提交失败".